Every item class in the mod exposes its registered Item through a static holder field named `block`. That name is misleading because these are items, not blocks, and it invites confusion wherever other classes read the field. Callers and tests should refer to these holders under a name that matches what they actually hold.

Right now PicoItem declares `@ObjectHolder("bluether:pico") public static final Item block = null`. Forge fills that field after registration. Its tier's repair method `func_200924_f` builds its ingredient from `IngotItem.block`. The same pattern repeats across the other item classes, including IngotItem, HachaItem, PalaItem, AzadaItem, EspadaItem, NuggetcomidaItem and BluetherDimensionItem. I want to rename the holder to `item` everywhere, not just add an alias. An alias would leave two holders per registry name and keep the wrong name around. The `@ObjectHolder` string has to stay "bluether:pico" and must still match `setRegistryName("pico")`, since the lookup uses that string and not the field name.

Renaming one class without the others would break compilation wherever `IngotItem.block` is read. So every tool's repair ingredient, AzadaItem's comment, and BluetherModTest need updating together. The tests should keep asserting three things under the new names. The registry entry for azada should be the same object as `AzadaItem.item`. Hacha's repair ingredient should accept `IngotItem.item` and reject `PicoItem.item`. The nugget and dimension items should resolve through their `item` holders.